Errors raised by fixed-size arrays currently show blank or meaningless text. Every entry in the class's message table resolves to an empty string, so lookups fail. Each entry needs its correct message key so users see a real error message.

Right now `WDTableauFixe.messages` holds five entries, and each one is built as `DECODE_STRING(DECODE_STRING(""))`. Decoding an empty literal twice still gives an empty string. Whatever code indexes into `messages` to build an error therefore passes an empty key along, and the message comes out blank or wrong. Sibling classes follow the same pattern: `WDTableauSimple.chainesCodees`, `WDParametre.encodedStrings`, `SystemProperties` and `WDDino` all decode literals that are currently empty. They are being filled in alongside this class, so the fix here is part of a wider repair.

I'm keeping the double `DECODE_STRING` call and the array's five slots in their current order, and only supplying each encoded literal. That means existing index-based access stays valid, and I don't need to touch the decode helper or its callers. The literals contain control characters, so they have to stay as Java unicode escapes such as `\u0017`, and I must not normalise them. A test should check two things. First, each of the five decoded entries is non-empty. Second, it is a key the message lookup actually resolves. It should also trigger a fixed-array error and confirm the shown text is no longer blank.